Click handlers such as NewSubsReloadTask subclass an opaque base class, c_2, and override a bare a() method. This hides that they are debounced click listeners and what they receive. They should be expressed against the readable debounced-click listener API, so the code is understandable and maintainable.

NewSubsReloadTask extends c_2 and overrides a(). That method only calls NewSubsActivity.purchaseSelected with the stored activity, and NewSubsCloseTask does the same. The name c_2 says nothing, and a() takes no View, so anyone reading it can't tell this is a debounced OnClickListener. The same pattern runs through many click tasks: CallTask, GiftAskHideTask, StopCallTask, the MatchFragment anonymous listeners and others. I'll switch them all together so none are left on the old base.

The fix is to extend ClickUtils.OnDebouncingClickListener and override onDebouncingClick(View). The body stays exactly the same. The View parameter is ignored because the handler only needs the activity. Elsewhere the super(null) calls become super(), and I'd rather make that same change here if this constructor passes anything up than keep a stray argument. A test should check that one click calls purchaseSelected and that a fast second click is swallowed by the debounce.